The QR scan and group invite callbacks implement an Rx interface by an unclear short name, rx.d.c_2, instead of RxJava's real callback type. Make them implement the standard single-argument callback type, so the code builds against the normal RxJava API and is readable to maintainers.

InviteFailureCallback is the error callback for the same request that InviteSendCallback handles. It keeps the owning QrScanFragment, the request type and the GroupInvitationInfo, and its static create factory returns it typed as rx.d.c_2. That name tells a reader nothing, and it probably won't resolve against the RxJava library the project depends on. Its role is plainly the one-argument action RxJava calls on each emission, which is rx.functions.Action1. So I declare Action1 on the class and use it as the factory's return type. The fields and constructor do not change. Whatever call method it has must keep the signature Action1 expects.

The same rename runs through the sibling callbacks, with Func1 in place of rx.d.p for the mapper. So any caller that passes these objects to subscribe or map should still type-check once the factory return types change, though I still need to check those call sites. A test should build a callback through create with a given type and info, trigger a failure, and check that the owner receives the same type and info.